The landscape chart view shows the stock's current price as the day's high instead of the latest traded price whenever a realtime quote arrives. As a result, users see a wrong current price and a wrong change in the chart header. The header should show the last traded price.

In ColligateLandscapeChartView, two realtime handlers run on the UI thread, one for RealtimeQuotePacket and one for RealTimeQuote. Both call stock.setNewPrice with getHighPrice(), clear the percentage with setAnyPersent(null), and then call setQuoteRealTimePacket. Because the change percentage is cleared, it is probably recomputed from the new price. That means the wrong price likely spreads into the displayed change as well. The problem is a plain accessor mix-up. The latest trade is what getLastPrice() returns, so both handlers should use it.

The same getHighPrice-for-new-price pattern appears in several sibling views and activities. QuoteObjectStockView also mixes up open and high with last and pre-close. Those places need the same correction so every screen agrees on the current price. Other call sites may carry the same mistake and still need a search. A test should feed a quote whose high differs from its last price and check that the stock's new price equals the last price for both packet types.